In ChangePhoneActivity, the two request methods (sending a verification code and submitting the new phone number) name their form-body builder `mbody`. This is a terse, unclear local name. Similar vague names are being tidied across other activities. The builder variables should get a clear, descriptive name so the request code reads consistently, with no change to what is sent or how responses are handled.

Right now both methods build a `MultipartBody.Builder` with FORM type, store it in a local called `mbody`, and pass `mbody.build()` into `iBaseApi.getCode` or `iBaseApi.changePhone` through `addObserver`. The code-request path sends only "phone". The change-phone path sends "user_id", "card_id", "phone" and "code". The name `mbody` suggests a body, but the variable actually holds a builder, and the `m` prefix normally marks a member field, not a local. I'll rename it to `builder`, which matches its type, in the same way `str` becomes `workerText` and `a` becomes `alpha` in the other activities.

This is a pure rename inside method scope. The form parts, their order, the early-return validation, the countdown timer and the observer callbacks all stay exactly as they are. I need to update every use inside each method. Each `mbody` is declared and used only within its own method, so renaming both separately cannot collide. There is no behavior to test beyond the code still compiling. A quick manual check that both requests still fire with the same fields is enough.